The outline entry class in the interactive package is named OutlineItem2. The trailing "2" means nothing, since no other outline item class sits beside it. It clutters every signature that deals with outlines and makes the code harder to read. Give the class a plain name and keep outline behaviour exactly as it is.

DocumentCatalog keeps a lazily created root outline item. On first access, getOutlines builds that item and registers it under /Outlines. It also sets /PageMode to /UseOutlines so the viewer opens with the outline panel showing. The type that holds this is OutlineItem2, and the same name runs through the rest of the code: OutlineBuilder's fields and per-level lists, ElementWriter.findEntry, the placeholder lookup in TitleBlock, and the accessor in PdfDocument. I want a plain rename of the class, its constructors, and every field, parameter, return type and import that refers to it. The logic stays untouched: the /Outlines and /PageMode entries, the lazy creation, and addChild and findItemAt all behave as before.

A rename in place is simpler than adding a new class and deprecating the old one. The class is final, and each caller I am editing lives inside the project. The class file itself has to move to match the new name. I should also search for the old name in any references I have not updated yet, probably in tests. PdfDocument.getAcroForm returns the outline root even though its name says AcroForm. That is odd, but it is a separate issue, so I only change its return type here. A clean compile proves the rename is complete. The existing outline tests should still produce an identical /Outlines tree and the same /PageMode entry.